The pay helpers keep the first Activity that ever asks for them for the whole life of the process. Once that screen is closed, a later screen that starts an Alipay or WeChat payment still gets a helper bound to the dead screen. Its dialogs and results go to the wrong place, and the closed Activity can never be freed. I want each payment to run on the screen that starts it. A closed screen should be collectable after a newer one has used the shared helper. Tests should cover both cases.

Right now `CommonPayUtil`, `AliPayUtil` and `BeeCloudUtil` each keep a static `mInstance`, and `getInstance(Activity)` only builds a new one when `mInstance == null`. Their own doc comments say so: the first Activity is kept and later ones are ignored. In a real app the first caller is some screen that is later destroyed. After that, every payment runs against that old Activity. Any dialog is attached to a window that no longer exists, and the static field pins the destroyed Activity and everything it references.

I plan to change the null check so the instance is also rebuilt when the stored `activity` is not the caller. I compare with identity, since it is the exact screen that matters, not some notion of equality. A weak reference alone is not enough: it would stop the leak, but until a collection happens a later screen would still pay on the old one, and even after that the helper would have nothing to show its UI on. Passing the Activity into every pay call would also work, but it changes every call site and the helpers' constructors. Rebinding inside `getInstance` keeps the public API the same. The doc comments on all three classes need to say the instance follows the Activity that last asked.

There are some edge cases. `CommonPayUtil` forwards to the Alipay and WeChat helpers. If only `CommonPayUtil` rebinds, it would still hand the new Activity to a stale `AliPayUtil`, so every helper in the chain needs the same rule. The WeChat helper probably needs the same look. Switching between two live screens now rebuilds the instance each time, which is cheap. A payment already running on an old instance keeps its own callback, so its result should still arrive, though that path is worth checking.

In the Alipay/WeChat test, I'll keep the `ActivityController` for the first screen and take it through pause, stop and destroy. Then I'll build a new Activity and start an Alipay payment from it. The test asserts that the latest dialog's base context is that new Activity, which pins down that the UI lands on the right screen. After that it waits for the outcome and checks that the sequence becomes "cancel;fail;cancel;".

In the BeeCloud test, I'll create a screen, register it with `BeeCloudUtil.getInstance`, destroy it, and drop every strong reference except a `WeakReference`. Then the test's other Activity pays through the shared instance, and I expect "fail;fail;fail;". Finally I'll loop `System.gc()` with short sleeps, bounded to 50 tries, and assert that the weak reference is cleared. That proves the helper no longer pins a destroyed screen.